When a video is opened in the player, it sits prepared but does not start unless something separately asks it to play. Opening a video, for example one chosen from a list, should start playback as soon as the player is ready. A pause issued before that point should still keep it paused.

Right now openVideo sets the data source, calls prepareAsync and moves to STATE_PREPARING. Per its doc comment, the video only starts once prepared if start() was asked for. So every caller has to remember to call start(), and any path that just opens a video leaves it stuck after preparing. The likely cause is that nothing in openVideo expresses an intent to play. The prepared callback probably acts on targetState.

I'd rather make playing the default intent inside openVideo than chase every caller. So after setState(STATE_PREPARING) I set targetState = STATE_PLAYING and update the doc comment to match. A pause() before preparation finishes should still win, which only holds if pause() sets targetState to a non-playing state. That needs a look. I also need to check the reopen-at-same-position method: if it goes through openVideo, a video that was paused may now resume on reopen. The test should launch the player from a playlist, wait for isPlaying(), and confirm the play/pause button still toggles it.